Struck-through prices and counts look wrong across the app. Wherever text is given a strike-through (old prices on the goods detail page and in the spec dialogs, the claimed count in the score store list), the text loses its other paint settings, such as anti-aliasing, and looks jagged. In the score store list, bidding items clear the strike-through by wiping every paint setting, so recycled rows can lose their normal rendering too. Strike-through should be switched on or off without disturbing anything else about how the text is drawn, including for list rows reused across item types.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. Paint.setFlags replaces the whole flag set, so whatever the TextView had before, most notably anti-aliasing and anything else set from the theme or style, is dropped and only the strike-through bit is left. In ScoreStoreAdapter the bidding branch (type "2") goes further and calls setFlags(0), which clears every flag rather than only the strike-through. Because holders are reused across types, a row that was once a coupon or points product and is now a bidding item ends up with bare paint. The existing comment in the type "1" branch describes exactly this replace-then-reset pattern.

The fix is to treat strike-through as one bit. When turning it on, I take the TextView's current paint flags and OR in STRIKE_THRU_TEXT_FLAG. When turning it off, I AND with its complement. I use TextView.setPaintFlags and getPaintFlags rather than working on the Paint object directly. setPaintFlags probably also makes the view redraw when the flags change, which mutating getPaint() does not. That matters in a RecyclerView, where the view may already be laid out when it is rebound. I also rewrite the comment so it says the flag is added and then taken off, instead of saying all flags are replaced.

In the adapter the change touches the type "1" and type "3" branches, which add the bit, and both type "2" paths, which remove it. One type "2" path is in the main bind. The other is in the later block that re-reads goodsType for bidding items. OR-ing is idempotent, so binding the same holder twice as type "1" is harmless, and clearing the bit when it is not set is also a no-op. I am not changing what happens for types other than "1", "2" and "3"; that branch still needs a separate look for whether the strike state can leak into it. The same replace-all pattern appears for the old-price views in SearchActivity, CarFragment, CateGoodsActivity, and in both places in GoodsDetailsActivity. Those get the OR form too, so the behaviour is the same everywhere.

A test should bind a holder as type "1", then rebind it as type "2", and check two things. First, STRIKE_THRU_TEXT_FLAG is cleared. Second, the flags that were present originally, such as ANTI_ALIAS_FLAG, are still set. Binding back to type "3" should turn the strike-through on again while keeping those other flags. For the detail page and the dialogs, a check that the old-price view has both strike-through and its original flags is enough.